The logging helper in the utils package is being consolidated, and the application class is moving to a new package as part of the same cleanup. PreferentialFragment, along with many other fragments, activities and the SQLite helper, still calls the old logging class name. Once the old name goes away, these call sites stop compiling. I want every caller in this fragment to use the renamed logging utility, with the same log levels, tags and messages as today. The rename should build cleanly without anyone noticing any change in runtime behaviour or log output.

Today PreferentialFragment imports com.valmezo.nncc.utils.LogUtil and calls it in many places. These include the lifecycle methods onCreate, onCreateView, onResume, onDestroyView and onDestroy, and the CordovaWebViewClient callbacks onPageStarted, onPageFinished and onReceivedError. The CordovaChromeClient's onReceivedTitle uses it too, and so does the MyBroadCastReceiver refresh handler. Some calls pass a tag and a message, such as LogUtil.e(TAG, "onCreate") and LogUtil.d(TAG, "title==" + title). Others pass a single string, such as LogUtil.e("onPageStarted " + url). So the helper is used through both its two-argument and one-argument overloads, at the e and d levels.

The need comes from a project-wide rename of the logging utility to LogUtils in the same package. The other files moving with it show the same pattern: OrderListFragment, SqliteDataBase, NewPreferentialFragment and LoginActivity all switch to LogUtils. Some of them also move from com.valmezo.nncc.common.NNApplication to com.valmezo.nncc.app.App. This fragment has no reference to the application class, so its only concern is the logger. If the old class disappears and this file still imports it, the build breaks. A half-migrated codebase with both names is also confusing.

I am doing a straight rename of the import and of each call site, not adding a shim that keeps LogUtil alive as a forwarding alias. A shim would let stragglers compile, but it would keep two names for one thing indefinitely, which defeats the point of the cleanup. Keeping the same static method names and signatures means each edit is a single identifier swap. I am not touching the message text, and that includes the odd existing log in onDestroyView that says "onPause". Fixing it would be a separate behavioural change to the log output, and I want this edit to be purely mechanical.

The main edge case is overload coverage. I need to check that LogUtils provides the same shapes the fragment relies on: e(String, String), e(String) and d(String, String). The single-argument e calls in the web client and in the broadcast receiver would fail to compile if only the tagged form exists. NewPreferentialFragment also uses a single-argument d, so the new class probably keeps both forms, but I should confirm it. The anonymous inner classes and the inner receiver resolve the name through the file's import, so one import change covers them.

Beyond this file, every other reference to LogUtil across the project has to move too. These are the fragments, activities and database helper already in progress, plus any I have not yet touched. I should search the whole project for remaining references to the old name. Any debug-versus-release switching inside the logger should behave the same after the rename, and that is worth a quick look in the new class.

For verification, the main check is that the module compiles with no reference to the old class left. Beyond that, running the fragment in a debug build should produce the same tagged lines as before. Those are onCreate, onCreateView, the onPageStarted and onPageFinished entries with URLs, and the title line from onReceivedTitle. That confirms the tags, levels and messages are unchanged.